On a multiplayer server, holding jump while wearing the copter pack or the steam jetpack has no effect on the server side. The server's worn tick never sees that the player is jumping, so the fuel and steam the flight should burn are never spent. The server needs to learn the wearer's jump state.

The worn tick in ItemCopterPack runs on both sides. On the client branch (world.field_72995_K) it only handles presentation, the rotor loop and the exhaust. The server branch, which spends fuel and steam, reads the player's jump flag, field_70703_bu. The game does not send that flag to the server for a walking player, so on a dedicated server it probably stays false and the flight is never charged. The fix is to have the client report it. I'll make a small client-to-server message, registered on Side.SERVER with the next free id, that sets the flag on the sender's EntityPlayerMP. That is the same way the server's flag would be set for a player who is riding.

I'll call it from the client branch of the worn tick, in both the copter pack and ItemSteamJetpack. It sends only for the local player, and only when the state differs from the last one sent, so it costs no traffic while the flag doesn't change. The last-sent state is a single static. If the pack comes off while jump is held, the server may keep a stale true until the next report. That probably doesn't matter, because the gear is no longer ticking, but it is worth a look. A test should check that the server player's jump flag follows the message, and that fuel drains only while it is set.